The MultiType library the project depends on has moved its package from me.drakeet.multitype to com.drakeet.multitype. Our Dagger factories that provide MultiTypeAdapter still refer to the old package, so they no longer line up with the library. They need to use the new package so the project builds.

StyleAdapterFactory implements Factory of me.drakeet.multitype.MultiTypeAdapter. Its get() calls the static provideAdapter(StateModule), and that method wraps module.adapter() in Preconditions.checkNotNull, so a null result throws NullPointerException at once. Every MultiTypeAdapter reference is fully qualified instead of imported, so renaming the package means touching three places here: the Factory type argument, the return type of get(), and the return type of provideAdapter. The null check, the delegation, and the fact that this factory doesn't cache (DoubleCheck in the component does that) all stay as they are.

The same pattern appears in AdapterFactory, LikedListAdapterProvider, VideoListAdapterProvider, PageAdapterFactory, AdapterProvider and others, so they all switch to com.drakeet.multitype together. StateModule.adapter() probably has to return the new type as well, along with the modules and any code that injects the adapter. I still need to search for leftover me.drakeet imports. The real test is that the project compiles and the adapter gets injected. A small test that provideAdapter rejects null with that message would also be worth having.